The view-model binding for the cart confirmation payment-method row no longer matches the shared variable id for viewModel, which is now 54 instead of 52. Callers that pass 54 are turned away, so the row never gets its VelraLixCartConfirmationPaymentMethodUiModel. It should accept and notify 54 again.

Right now ConfirmationPaymentMethodBinding.setVariable takes the view model only when the id is 52. Any other id sets variableSet to false. setViewModel marks dirty bit 0x1, calls notifyPropertyChanged(52) and requests a rebind. The viewModel id has moved to 54, probably because new entries in the shared id table shifted the numbering. So a caller passing the current id gets false back, and observers listening on 54 never hear about changes. The fix is to change the literal to 54 in both setVariable and setViewModel, and to update the comment to match. Those two places must stay in step with each other.

The same shift hits many sibling bindings, such as ConfirmationBinding2, StockStatusBinding and BonusPointBinding. Each needs the same edit. Any hard-coded 52 still left elsewhere needs a look. A test should check three things: setVariable(54, model) returns true and stores the model, setVariable(52, …) returns false, and setViewModel sends property-change id 54.